The health-data test screen's presenter no longer builds against the current Creek SDK. The callbacks it passes for reading stress, heart-rate reminder and blood-oxygen settings don't match the types the SDK now declares. It should compile again and still silently ignore failures and null results, so the view keeps its previous state.

getPressStatus, getHrStatus and getBloodOxyStatus each pass an anonymous ResultCallback to the SDK. The type argument is the non-null bean type, such as ResultCallback<PressSettingBean>, but each onSuccess override already takes a nullable bean and checks it for null. The SDK's getPress, getHRRemind and getBloodOxy probably now declare their callbacks with nullable type arguments. Kotlin generics are invariant, so the argument no longer matches. An onSuccess that takes PressSettingBean? would still override onSuccess(T) when T is non-null. I'll make each type argument nullable so it matches both the SDK and the existing override signatures.

The other route would be to keep non-null type arguments and drop the nullable parameters. I don't want that, because the SDK can apparently deliver null, and the documented behaviour is to drop nulls silently. The empty onFail bodies and the null checks stay as they are, so runtime behaviour doesn't change.

Other presenters need the same alignment. Some of them move to nullable and some to non-null, so I'll follow each SDK method's own declaration rather than apply one blanket rule.

A test should check two things: that the module compiles, and that a null onSuccess or any onFail leaves the view untouched.